Chat rows for business cards, sent and received, crash when the message has no parsed card data. Birthday tip rows crash the same way when the tip is missing. Both kinds of row need to render safely:
- A card row with no card should show its bubble with no title, no company or post line and no icons.
- A birthday row with no tip should still show the sender's avatar.

Recycled card rows also keep the thumbnail and play or arrow icons from an earlier message when the current card's flag can't be read. Those icons should be hidden in that case.

The sent-card and received-card binders in ChatMessageViews read `card.name`, `card.company`, `card.post` and `card.flag` directly once the bubble or container is made visible. Nothing checks `card` first. A message whose card payload didn't parse therefore throws on the first `card.name` access, and the chat list crashes on that row. The birthday tip binder has the same weakness. It loads the left avatar from `chatItem.getUid()` and then calls `birthdayTip.getUid()` for the right avatar without checking `birthdayTip`.

For the cards, I keep the existing flow and make each read tolerate a null `card`. The title check becomes "card is non-null and name non-empty", so a missing card falls into the existing else branch. Company and post are read as null when `card` is null. They then go through `StringUtils.nullToEmpty` as before, so the four-way join still works: both empty hides the line, and otherwise the text is "A", "B" or "A B". I prefer this to an early return. The row stays a consistent visible bubble, and the title and subtitle visibility is still set on every bind instead of being left from whatever row was recycled into it.

The icons are a separate issue that the null case exposes. The thumbnail and play/arrow visibility is decided only inside the try block that parses `card.flag` with `Integer.valueOf`. The received-card comment already admits that a flag that fails to parse leaves both icons as the recycled row left them. The same is probably true for the sent card. With a null card, `card.flag` throws inside that try, so the same thing happens. I reset `thumbView`/`playIcon` and `thumbnail`/`arrowIcon` to GONE just before the try. The bit test then only turns icons on, and any failure leaves them hidden. I still need to check what the catch clause covers. If it catches only NumberFormatException, a null `card` would escape as a NullPointerException at `card.flag`, and it would need widening. Both comments should be updated to say that an unparseable flag now shows neither icon.

For the birthday tip, there is nothing useful to show on the right without a tip. So after the left avatar is loaded, I return `convertview` early when `birthdayTip` is null. The left avatar only depends on the chat item, so it still renders. Anything set later in that binder will keep its recycled values on this path. I should check whether any of those views need clearing, since the right icon could still show an earlier face.

On edge cases for the flag bit test: "0" shows neither icon, "1" shows the thumbnail only, "512" the play or arrow icon only, and "513" both. A negative number fails the `length > 0` guard. A null or non-numeric flag and a null card should all end with both icons hidden, now on purpose rather than by leftover state.

Tests should bind a card row with a null card and confirm there's no crash, the title and content are GONE, and both icons are GONE. They should bind a real card with flag "513" and then rebind the same holder with an unparseable flag, checking that the icons are hidden on the second bind. Both card directions need this. A birthday row with a null tip should return the view with only the left avatar loaded.